The flash button on the camera screen no longer works with the reworked camera screen and its controller. Its click listener still reads members of the activity and controller that have moved or been renamed, so it does not compile against them. The flash toggle should work as before with the new code: clicks before the preview is ready are ignored, collage and food modes only toggle between off and torch, and the normal mode cycles through the supported flash modes.

Today the flash listener gets its cache key from activity.cacheKey and its engine from activity.cameraController3.engine. It checks food mode through the activity.isFoodModeOn field and asks activity.cameraController3.supportsFlashMode whether the next mode can be used. The camera screen has been rewritten and the controller reorganised, and these members are no longer where the listener looks. The channel id now lives as a static on CameraApplication. The controller holds its CameraEngine under cameraManager. The activity exposes food mode through isFoodEnabled(). The controller's support check is now supportsSceneMode.

I could add the old fields back onto the activity as forwarding aliases. That would keep two names for the same state, and they could drift apart, so I point the listener at the new owners instead. CameraApplication needs importing. The branching stays as it is: the isPreviewReady guard, the collage branch that never writes "preference_flash", food mode keeping its torch state under its own key, and the normal cycle that skips an unsupported next mode without advancing.

The part I'm least sure of is the support check. The listener passes a flash value such as "flash_off" or "torch", so I still need to look at whether supportsSceneMode answers correctly for flash values and not just scene modes. A test should click through the normal cycle with one mode unsupported and confirm that the engine's flash mode and the button icon stay put on the current mode. It should also cover the food and collage branches toggling between off and torch.